Two small problems show up in the media screen. When it opens with an empty library, the first render looks like an empty library rather than a scan in progress, even though a scan is about to start. Also, a playlist whose name is longer than 32 characters appears truncated in the rename box. Names of up to 40 characters should show in full and stay intact.

Right now init calls refresh() first and only afterwards checks whether the library is empty and idle. If it is, it starts MediaPlayer.get().refreshLibrary. That means the first refresh reads the library before isScanning() can be true, so an empty library looks empty instead of showing that it is scanning. The fix is to call refresh() after the scan-start block. I'm keeping the existing guard, which only starts a scan when nothing is scanning and no tracks are loaded. When the library already has tracks, nothing changes except the order of calls. The refreshQueued callback still handles the update when the scan finishes.

The rename box has a similar ordering bug. method_1852 sets the text while the box still has its default cap, which the comment I'm writing gives as 32, and only then is method_1880(40) applied. A longer name gets cut down when it's set, and confirming with ✓ could save the shortened name. I'll raise the limit before setting the text. That covers both pl.name() and a kept draftName. Tests should check that a 40-character playlist name shows in full in nameBox, and that an empty library renders its scanning state on the first frame.